In the comment screen, the private method that the empty-view tap and the title bar's left control both call is named `initLayout`. The name suggests layout setup, but the method is what those two user actions trigger, so it misleads anyone reading or changing the screen. The method should be renamed to say what it actually does, with no change in behaviour.

In CommentActivity, the emptyView click listener and the title bar's onLeftControlClick callback both call a private method named initLayout. Since these are user taps, the method is probably the entry point for writing a comment, not layout setup. Its body begins with a try block that I still need to read through to be sure. The name invites someone to call it from onCreate or a refresh path, or to be puzzled why a tap "re-initialises" the layout. I'll rename it writeComment so the purpose is clear at the call sites.

This is a pure rename. The body stays as it is, both call sites switch to the new name, and nothing else in the file needs editing. Because the method is private, nothing outside the class can reference it, so I only need to check for other uses within CommentActivity. There's no behaviour to test beyond confirming that both taps still open the same flow as before.